The avatar-tap handler in the friends-request list still refers to the terminal activity as `TerminalIndependenceActivity` in the `ui.base` package. The rest of the friends and profile code now uses the `ui.newui` terminal activity. This file needs to follow so that it compiles, and so that tapping an avatar inside the terminal activity still opens the profile.

Today the avatar click checks whether the adapter's context is a `DesktopActivity` and, if so, opens the profile with `ProfileContentFragment.showFromDesktop`. A second check does the same for `TerminalIndependenceActivity` and calls `showFromTerminal`. The neighbouring row-tap listener, `SearchFriendAdapter` and `ProfileContentFragment` itself are all moving their import to `com.meltavex.mobile.android.ui.newui.TerminalIAcitvity`. I will switch this listener's import, `instanceof` check and cast to that class so they agree with the type `showFromTerminal` expects. If this file kept the old class, the terminal branch would either fail to compile or never match. The name `TerminalIAcitvity` looks misspelled, but I keep it exactly as the other files use it. I am not renaming the class here.

The desktop branch, the `Long.valueOf` user-id parsing and the final `true` argument all stay as they are. The class comment says an avatar tap opens the profile without touching the row background. I leave that behaviour alone; only the row-tap listener resets the background to `common_list_item_bg`. A test should check that an avatar tap from the terminal activity calls `showFromTerminal` with the item's parsed user id and name. It should also check that a desktop context still goes through `showFromDesktop`.